Some local variable and parameter names in the Android screens are cryptic or misleading. In EditServiceActivity, the cancel handler's View parameter is called `b`, and the form validation tracks its result in a boolean also called `b`. In SpotFragment, locals use the `m` prefix that the codebase reserves for fields. Rename these so a reader can tell at a glance what each one holds. Behaviour, including the validation order and every toast message, must stay exactly as it is today.

In EditServiceActivity, `validate()` sets a boolean named `b` to true and runs an if/else-if chain over the title, address, description and phone texts. It then checks for a missing image path when `mHasDataYet` is false, a null `mLocation`, and an image drawable that has no bitmap loaded yet. Each failing check shows a Vietnamese toast and sets `b` to false. The method returns `b`. The single letter says nothing about its meaning. `onCancel` reuses the same letter for its View parameter, which makes it look related to the boolean when it is not. The sibling SpotFragment has a similar problem: locals such as `mLoc`, `mLocTarget`, `mDistance` and the misspelled `mDistaceDb` carry the member prefix, so they read like fields.

I am renaming the flag to `isValid`, because a predicate name states what the return value means. The cancel parameter becomes `v`, the usual short name for a click-handler View. `onCancel` is bound through `@OnClick`, so only the parameter name changes and the signature ButterKnife relies on stays the same. I considered rewriting `validate()` with early returns, which would remove the flag altogether. I decided against it: this is a naming pass, and restructuring the control flow would make it harder to confirm that nothing else changed.

Renaming locals and parameters does not affect callers, and `setActionViews` keeps its override signature in SpotFragment. The comment there that mentions the null local also has to be updated to the new name. No behaviour changes, so a test would only need to pin down the same outcomes as before. For example, `validate()` returns false with the name toast when the title is empty, and true when every field, the image and the location are present.